The diff label providers fail when a field is rendered without an ignore filter set. The filter can legitimately be null, since at least one setter accepts it, but computing the background colour then throws. A missing filter should simply mean no field is ignored, so fields still show their sync colours.

In DiffLabelProvider the background colour for a DocumentField is chosen by calling ignoreFilter.matches(f) first and only then checking whether getDiffState() is null. The comment there admits the filter must already be set. A provider that never got a filter, or got a null one, throws on the first field it colours. Requiring every caller to supply a filter would mean auditing each construction site. Treating null as "ignore nothing" matches what a missing filter intuitively means and is a local change. So I guard the call with ignoreFilter != null before matches.

A null diff state must still get the excluded background even when the filter is null. The two sibling providers, StyledFieldLabelProvider and StyledDocumentLabelProvider, have the same unguarded pattern, so they need the same guard and updated comments. Tests should cover three cases with a null filter: a field with a diff state gets its sync colour, a field with a null state gets the excluded colour, and neither case throws.